Every repository, including the OTP-sending one, reports failures with text that can be empty or can crash the app. An exception with no message throws inside onFailure, and a non-2xx reply without a reason phrase gives "". Callers need non-empty, readable error text.

Right now the failure branch of onResponse passes response.message().toString(), which is only the HTTP reason phrase. That phrase is often blank, for example over HTTP/2. Success already passes "" as the second argument, so a blank error string probably looks like success to whoever reads it. In onFailure, t.getMessage() can be null, and calling toString() on it throws a NullPointerException inside the callback, so sendOtpResponse is never reached.

I'd rather not patch each call site by hand. The same two expressions are copied into PinRepo, UserRepo, ProfileRepo, MarketListRepo and the other repos. So I'm putting one helper on ServiceBuilder with an overload for Response and one for Throwable, and swapping every site over to it. The Response overload should fall back to the status code when the message is empty. The Throwable overload should fall back to something like the exception's class name. A test should check that a non-2xx reply with an empty reason phrase, and a Throwable with a null message, each produce non-empty text without throwing.